The viewer tests cover the bridge's HTML instruction viewer and its web page viewer. Each test checks that the page shows under its title and closes on back. Nothing covers video. Opening a video through the bridge's router should be checked too: the router must start the video viewer, the title must appear, and back must close it. Without this, a break in the video path goes unnoticed.

The viewer test class is run by Robolectric. It launches the HTML and web viewer activities through ActivityScenario, waits for their titles, and checks that they close on back through a closesOnBack helper. The web test also reads the WebView's last loaded URL. Video is the gap. Video is reached through the bridge's router (AppRouterImpl.openVideoView), not by launching the activity directly, so the test should enter the same way real callers do. Launching VideoViewerActivity by hand would skip the router's intent building, which is the part most likely to drift.

I plan to build a plain host Activity with Robolectric.buildActivity and construct AppRouterImpl with its dependency taken from Koin's GlobalContext. That depends on the test setup having Koin started, which probably holds given how the other tests run, but I need to check it. I then call openVideoView with a URL and the title "Обучение". From the shadow's nextStartedActivity I assert that the component's class name is VideoViewerActivity. Then I launch that exact intent, wait for the title, and close on back. This pins down the target activity and that the title travels through the intent. I'll also widen the class doc comment to mention video.